The view manager's init code stores the default display in a one-letter variable, `d`, which is hard to read and search for next to the width and height logic. It should get a descriptive name. This is a readability cleanup only, and the measured values must not change.

In init, the code gets the default display from the WindowManager, which it reaches through XappAds' application context. It reads getWidth and getHeight as the fallback. When Build.VERSION.SDK_INT is greater than 12, it overwrites those with getSize into a Point. The display object sits in a variable called `d`, which says nothing at the three places it is used. I'm renaming it to `display` at the declaration and at every use. I'm leaving the cast, the SDK check, the Point and the order of the fallback unchanged, so behaviour stays exactly as it is.

Other options are pulling the lookup into a helper or dropping the pre-13 fallback. I'm not doing either, because that would change structure rather than just naming. A related cleanup in XappAds renames the `chromeCastConnected` parameter of disableMicrophoneImage to `disable`, which matches what it actually means. No test change is needed. An existing test of measured width and height, if there is one, should still pass unchanged.